The stock index graph helper drives its line chart through members with single-letter or opaque names, such as `a()`, `b()`, `h()`, `K0()`, `W0()` and bare fields like `k`, `B` and `C`. Nobody can tell from these what the chart is being told to do, and they probably do not line up with the charting library's documented API. The helper should use the library's descriptive API for the chart, axes, data sets, entries, highlights and the custom renderer. Chart appearance and highlight behaviour must stay the same, so the graph can be maintained and checked against the library documentation.

Today `StockIndexGraphHelper` configures the chart, its axes, legend and two `LineDataSet`s through calls whose names say nothing: `chart.h()`, `chart.f(0)`, `chart.p(0f, 0f, 0f)`, `xAxis.a = false`, `W0(...)`, `T0(5f, 6f)` and so on. `Entry` values are read through `a()` and `b()`. The renderer overrides a method called `c(canvas)` and reaches into fields `h` and `c`. `Entry` is also built with the timestamp first, then x and y. I can't check any of this against the library docs, and the sibling helpers (`DemoGlobalStockGraphHelper`, `PortfolioGraphHelper`, `GlobalStockGraphHelper`) are moving to the descriptive API at the same time, so this file has to move with them.

The job is a one-to-one mapping. `a()`/`b()` on an entry become `y`/`x`. `chart.h()` becomes `clear()`. `description.a` and the axis and legend `a` fields become `isEnabled`. `s` becomes `setDrawGridLines`. On the data sets, `k` and `j` map to draw icons and draw values. `W0`, `V0` and `X0` map to circle colour, line width and circle radius. `K` is the circle hole, `M0()` is `disableDashedLine()`, and `B` is draw-filled. `i` and `h` are the form line width and form size. `J` turns drawing circles on or off, `C` is the mode, and `e` controls highlight enabling. `t`, `u` and `v` cover the highlight colour and the vertical and horizontal indicators. `T0` becomes `enableDashedHighlightLine` with a 0 phase, and `U0` becomes the highlight line width. In `applyLineColor`, `K0`/`L0` become `resetColors`/`setColor`. In the renderer, `c` is `drawExtras`, `h` is `mChart`, the paint `c` is `mRenderPaint`, and on a highlight `f`, `a`, `b` and `i` are `dataSetIndex`, `x`, `y` and `drawX`. `y0()`, `D0()`, `r()` and `transformer.f()` become `axisDependency`, `isHighlightEnabled`, `getEntryForXValue` and `pointValuesToPixel`. The inherited `h(entry, set)` bounds check is `isInBoundsX`.

A few spots need care rather than a blind rename. `chart.f(0)` should use `View.SCROLLBARS_INSIDE_OVERLAY`, which is what the demo helper passes to the same call, so I need the `View` import. The three-argument `p(0f, 0f, 0f)` becomes `setExtraOffsets` with four zeros. `x()` and `u()` take no arguments, so they map to enabling highlight-per-drag and highlight-per-tap with `true`. I'm keeping every value as it is: `true`/`false` flags, the 5/6 versus 10/5 dash pattern, and the 1.5 versus 1 highlight widths.

The `Entry` constructor order is the riskiest part. The descriptive constructor takes x, y and then the data object. If I only renamed accessors and kept the old argument order, the timestamp would end up in the x slot. The 24H branch reads `priceEntries[...].data as Timestamp`, so the `Timestamp` has to be the third argument, or that cast fails at runtime. `PortfolioGraphHelper` reorders its `Entry` calls the same way.

I'm leaving the behaviour alone, even the odd parts. `priceEntries` is still indexed by `entryEnd.x.toInt()`, which only works while x stays below `priceEntries.size`. `chartEntries` is still sorted by x before `minIndex`/`maxIndex` are read. `buyPriceSet` stays highlight-enabled, `priceSet` does not, and only highlight-enabled sets get the drawn labels. The single-entry branch still truncates with `toLong()`. Any other file still using the short names will need the same pass.

A test should check that built entries put the epoch time in x, the close mid price in y, and the `Timestamp` in `data`. It should check that the processed entries carry list positions as x and keep the price in y. It should pin the data-set flags: highlight on for `buyPriceSet` and off for `priceSet`, values drawn only on `priceSet`, and the horizontal bezier mode on both. Finally, it should highlight an entry and confirm that `drawExtras` updates the price text and picks the HH:mm format for the 24H range.